The model setup screen has several faults. If the catch or bucket field is cleared after a calculation, the theoretical size shows "0.00 ml", but the tips range keeps the old figure, and the stored theoretical value stays stale. When an existing model is edited and renamed to the name of another saved model, the save goes through and silently overwrites that other model's file. It should refuse with the same "already exists" alert a new model gets. Saving under the model's own name must still work. Model listing should only pick up files that really end in .csv.

Both text watchers on the measurement fields recalculate when their inputs are usable. Otherwise they only reset txt_theoretical to "0.00 ml". The else branch never touches theoreticalSize or txt_tips, so the screen shows a stale tips range next to a zero theoretical size. Anything that reads theoreticalSize later also gets the old value. I'll turn each else into a block that zeroes theoreticalSize and sets txt_tips to "N/A". Tips can't be computed without a size, and "N/A" is clearer than "0".

In the save checks, the duplicate-name branch fires only when newModel is true. The comment in the success branch even admits that an edited model saved under another existing name overwrites that file. I don't want to drop the newModel guard outright, because an edited model always "exists" under its own name and would then be blocked from saving. So the condition becomes: the name exists, and either this is a new model or the name differs from initialModelName. The comparison is case-sensitive through equals. How modelNameExists matches names probably needs a look, in case the two disagree on case. The outdated comment goes too.

Two smaller fixes. The BufferedReader in the loading code is never closed, so I'll close it right after reading the single row it needs. The model listing uses contains(".csv"), which would accept something like "a.csv.bak". The substring then strips the last four characters on the assumption of a ".csv" suffix, which would give a wrong name. Switching to endsWith fixes both.

Tests should check that clearing the bucket field makes the tips field read "N/A". They should also check that renaming an edited model to another existing name shows the existing-name message and leaves the activity open, while re-saving under its own name still succeeds.